Voice prompts read distances aloud, but nothing checks how a decimal distance is turned into spoken words. A value such as 2.3 km should be announced as "two point three". I want a test that guards this so a regression in number-to-speech conversion is caught.

The existing voice prompt test drives a whole run through the run tab and only checks that the closing announcement starts with "distance", "one", "point" and that "km", "time" and "kmperhour" come in order. That confirms the overall prompt shape. It does not check how a specific fractional number becomes a sequence of raw audio resources. The conversion lives in RunningCalculation.getNumberList, which maps a double to a list of R.raw ids.

I want to pin that directly with a fresh RunningCalculation and no run setup, so any failure points straight at the number conversion. 2.3 is a good input because it cannot be stored exactly as a binary double. Naive digit extraction could speak it as "two point two nine…" instead of "two point three". The test asserts the exact list R.raw.two, R.raw.point, R.raw.three. The only other change needed is importing RunningCalculation. I am not changing production code here, only recording the expected behaviour.